When ShowResult gets a null itemId, it navigates back to the dashboard and shows an error toast as a side effect of composition. Every recomposition repeats both, so the user can see duplicate toasts and repeated navigation attempts. Each should happen once per entry into that state.

Today the null-itemId branch calls getLocalNavigationState().dashboardNavigation.performThrottledAction() and Toast.makeText(...).show() directly in the composable body, then renders an empty Scaffold with PlaceholderContent. Composition can run many times, so every recomposition fires another navigation request and another toast. The throttling may soften the navigation, but nothing guards the toast. I want both actions inside a LaunchedEffect keyed on Unit, which runs once when this branch enters composition. I read the navigation state and the context outside the effect, because composition locals can't be read inside the coroutine.

DisposableEffect would also work, but there is nothing to dispose, so LaunchedEffect fits better. The Scaffold placeholder still renders while navigation happens. A test should recompose the null-itemId screen several times and assert that the toast and the navigation action each happen exactly once.